The connection state machine (ONLINE / OFFLINE / POTENTIALLY_ONLINE) depends on types from the loosely named `unnamed` package: its state enum, its login type, and its internet check. Screens such as the base activity, the share screen and the PDF viewer compare against that same foreign enum, and the app also has more than one way to ask whether the internet is up. Make the connection manager and its callers use the app's own enums and its single internet-check helper instead. State handling and transitions should stay exactly as they are today.

Today `ConnectionStateManager` keeps a static `connectionState` typed as `unnamed.ConnectionState`. The constructor sets it to ONLINE. `changeState` is the only place that writes it after construction, and the event handlers switch over it. In `onInternetLost`, ONLINE goes to OFFLINE, OFFLINE stops polling, and POTENTIALLY_ONLINE goes to OFFLINE. `onLoginFailed`, the login-success path and the network-check path follow the same pattern. `getConnectionState` exposes the enum publicly. `checkInternet` builds a `NetworkStatus` around the activity and calls `isConnected()`. When `internetAvailable` is false and the result is true, it posts `AppStateEvent.INTERNET_CONNECTION_ON`. The file also imports `LoginType` from `unnamed`.

The need is consistency. The state enum and login type belong with the app's own enums under `com.meltemex.dergilik.enums`, as `OfflineState` and `LoginType`. The connectivity check should go through the same helper that `AppUtils.isNetworkCheckPassed` moves to, `Utils.isInternet(context)`. Otherwise two code paths can disagree about whether the device is online, and state comparisons would span two unrelated enum types.

I am retyping in place rather than keeping `unnamed.ConnectionState` and mapping it to `OfflineState` at the boundary. A mapping layer would leave two enums describing the same three states, and they could drift apart. For the check, I am calling `Utils.isInternet(baseActivity)` directly instead of wrapping `NetworkStatus`. `AppUtils` is making the same switch, so both paths end up on one implementation. I still need to confirm that `Utils.isInternet` tests the same condition as `NetworkStatus.isConnected()`. If it is stricter or looser, `checkInternet` fires INTERNET_CONNECTION_ON at different moments, and the `onInternetLost` / `onInternetAvailable` transitions will shift with it.

Several edge cases depend on the new enum. `OfflineState` must contain ONLINE, OFFLINE and POTENTIALLY_ONLINE under exactly those names. The switches use unqualified case labels, and `changeState` logs `name()` as "old --> new", so the debug output only stays identical if the names match. The static field starts as ONLINE in the constructor, which is unchanged. `getConnectionState` can still return null before the singleton exists, as it does now. `LoginType` changes package only, so its uses in this file should compile unchanged if the constants match. That still needs checking.

Because `getConnectionState` is public and its return type changes, every caller that compares against the old enum has to move too. `BaseActivity` checks it in both toast click listeners, `ShareActivity` checks it in its resume setup, and `PDFViewerActivity` checks it in the pre-Lollipop crop guard. Other callers of `getConnectionState` probably exist and need a search. `PDFViewerActivity` is also losing its `cj0` registration call and moving to standard Rx `observeOn` and `subscribe`. That is separate from this class, but it travels with the same cleanup.

A test should drive events through the manager and pin the transition table. Internet loss from ONLINE should give OFFLINE, and from POTENTIALLY_ONLINE should also give OFFLINE. Login failure from ONLINE should give OFFLINE and start polling. Login success from POTENTIALLY_ONLINE should give ONLINE. An internet-available event from OFFLINE should give POTENTIALLY_ONLINE. `getConnectionState` should return `OfflineState` values. For `checkInternet`, a test with `internetAvailable` false and the helper reporting true should see INTERNET_CONNECTION_ON posted, and its return value should match whatever `Utils.isInternet` reports.